The city list presenter's Rx chains are written with opaque one-letter calls: Observable.a, .b, .c, Schedulers.c() and AndroidSchedulers.a(). These are not RxJava's public API names, so the class is hard to read, and it probably does not build against the RxJava library the project depends on. Loading cities from the database, fetching them from the server and saving them should read and behave as ordinary RxJava 1 code. Database and network work must stay off the main thread, and results must still arrive on it.

Every chain in this presenter uses single-letter methods, and one letter stands for different operations depending on its arguments. .b(Schedulers.c()) picks the worker scheduler, .b(new Subscriber…) subscribes, .c(Func1) transforms, and a bare .c() starts the save chain. Observable.a takes an OnSubscribe in loadCities but a plain value in saveCities. Because the letters are overloaded, I can't rename them one for one. Each call site has to be read by its argument type. loadCities becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. fetchCityList keeps the same order: subscribeOn, then observeOn, then map, then subscribe. saveCities becomes Observable.just, subscribeOn io, map, and a no-argument subscribe.

I want the behaviour to stay exactly as it is while making this readable. The comment in loadCities says the query runs at subscription time. That still holds with create, because the DAO query sits inside call. In fetchCityList, observeOn comes before map, so buildCities and the rest of that map function, which returns dbCities, still run on the main thread. I keep that ordering and do not reorder it in the same step, so that the meaning does not change. The trailing .c() in saveCities matters: without a subscribe the map never runs and nothing is written. It must become subscribe(), not be dropped.

The same letters appear in the home tab, invite share and system config classes. There Schedulers.a() has to map to newThread(), not io(), so each file needs the same care with argument types. Other files probably carry the same pattern, and their imports still need a look. A test should check three things: loadCities delivers DAO results to the subscriber on the main thread, fetchCityList's mapped list reaches its subscriber, and saveCities actually writes rows once it is called.